The Hilt fragment base classes check for a retained fragment being re-attached to a different activity through an opaque helper, v_2.x from qn, whose meaning is unclear. The check should read as the standard Hilt state precondition, so readers see at once what fails and why.

In onAttach, the base class reads this.contextWrapper before calling ensureContextWrapper. It then asserts, through v_2.x, that either the wrapper is null (the first attach) or that the wrapper's base context, taken through f_2.b, is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The ordering matters, because after ensureContextWrapper the wrapper is never null. Nothing about what v_2.x does is clear from its name. That is the whole problem.

I'll call Preconditions.checkState from dagger.hilt.internal. It states the intent directly and matches how Hilt expresses this check. The condition, the message text and where the call sits relative to ensureContextWrapper all stay the same, and so does the injected flag. I'm assuming v_2.x behaved as a checkState. That still needs a look, so that the failure type does not change silently. The same import swap and call swap apply to every sibling Hilt_ fragment. I should also check whether qn.v_2 is still used anywhere after that. A test should pin down two things: a first attach passes, and re-attaching to a different activity throws with that message.